The binding class for the user_name_form layout looks up its child views through a project-local helper, app.views.ViewFinder, calling findChildView. Sibling bindings use a different method name on that helper, another imports it from a different package, and the login binding calls an unclearly named a_2.a. The lookups should go through the standard AndroidX view-binding helper so every binding class looks the same and relies on a maintained library routine. Behaviour must not change: each required view is still looked up by id, and the first one missing is still the id that gets reported.

Today UserNameFormBinding.bind runs a labelled block named missingId. Before each lookup it assigns id, then calls ViewFinder.findChildView(rootView, id) and casts the result to the expected type. It does this for btn_sure, et_name, layout_code, tv_size and tv_user_name1 through tv_user_name6. A null result breaks out of the block, so id still names the view that was not found. That pattern is sound. The trouble is the helper itself. This file calls findChildView, while InputDialogBinding and SuggestDialogBinding call findChildViewById. SuggestDialogBinding imports ViewFinder from views rather than app.views, and LoginBinding uses a_2.a. Four spellings of the same lookup make the bindings harder to read and easy to break when someone touches the helper.

I'm moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the routine that generated view bindings use. I'm not settling on one of the in-house names, because that would only choose a winner among inconsistent helpers and keep project code alive that the library already provides. The import changes from app.views.ViewFinder to androidx.viewbinding.ViewBindings. Each call keeps the same arguments, the same cast and the same null check, so the control flow around missingId stays as it is. Whether ViewFinder has other callers still needs a look before anyone removes it. The build also needs the viewbinding artifact available, which I should confirm in the module's dependencies.

One edge case is whether findChildView searched the same way ViewBindings.findChildViewById does. The library version checks the children of a ViewGroup rather than only direct children. If the old helper behaved differently, for example only checking direct children or also matching the root, a lookup could now succeed or fail differently. That needs checking against the old helper's body. The casts stay the same, so a wrong widget type under one of these ids would still fail the cast as before.

The same replacement happens across the other bindings shown. LoginBinding also changes its inflated layout from ActivityIds.login to ActivityIds.phone_login, which is separate from this file. A test should inflate user_name_form and assert that all ten looked-up fields are non-null. It should also bind a root that lacks one id, for instance tv_size, and assert that the thrown message names that id, which pins down the first-missing-id reporting.